Tapping an article in the search results opens the wrong article. It opens whatever sits at that row's position in the full article list, not the article tapped. A filtered search then shows the wrong story. Tapping a result should always open the article it names, on the home screen and on the search screen.

Right now the search loop builds each SearchData with idx, which is the counter of matches, as its index. The click handler ignores even that and puts the row's position in the filtered list into the "index" extra. Article then probably reads Util.article_list by that index. Once a query drops some articles, the row positions no longer match the list positions. Movie rows also sit after the articles, and the first row seems to carry a result-count label. So the position is the wrong key.

I want to store i, the real position in Util.article_list, in each SearchData. Then onItemClick passes articlList.get(position).getIndex(). I'm not remapping the position inside the handler, because the item already carries its index. An empty query keeps every entry, so i and idx agree there and nothing changes in that case. The Log.e call still uses idx to read back the row it just appended, and that stays correct. The Search activity's handler has the same flaw and needs the same fix. A test should search "HANDICAP", tap the article row, and assert that the started intent's index points at that article's place in Util.article_list.